If someone leaves a results or distance map screen before its map has finished loading, the next map screen they open no longer shows the run's route and markers. Every map screen should draw its route, however the earlier ones were closed.

The map screens probably ask for the map asynchronously and draw the route in the ready callback. If a screen is destroyed before that callback fires, some leftover state probably survives. That could be a pending callback bound to the dead activity, or a flag or stored route that is never cleared. The next screen then finds that state and skips its own drawing. The fix belongs in the map screens' teardown and load path: drop or ignore whatever the destroyed screen left behind, so a newly created screen always loads and draws for itself. Guarding only the draw call would not help if the next screen never gets a callback.

The test should record a route of 25 points at 100 m apart. It then creates and destroys a ResultsView for a distance run and a DistanceMap, both without loading the map. Finally it starts a fresh DistanceMap and checks that the markers are Start, 1 km, 2 km and End. To build that intent from this test, ResultsViewTest's distanceRun helper has to become package-visible.